Each saved flight card in the trips timeline has a control that opens its menu, with entries such as moving the flight to another trip. Today nothing checks that this control is announced as "More options" to accessibility services. Nothing checks either that tapping it opens a popup whose entries say what they do. A screen-reader user who cannot find or name that control cannot reach the card's actions. The existing save-to-trips test should also cover this.

The save-to-trips test already checks the saved card. It finds the card in the timeline and checks that it shows the flight's price and not the "booked" label. It says nothing about the card's menu control, `R.id.popupMenu`. That control is probably an icon-only view, so a screen reader has nothing to announce unless it carries a content description. I want to state the behaviour the way a user meets it: exactly one view on the card is described as "More options", and it is the popup-menu control.

I look the view up with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matched against appcompat's `abc_action_menu_overflow_description` string. I don't hard-code the English text, so the check follows whatever that resource resolves to, and it lines up with the wording the platform's own overflow buttons use. Comparing the whole result list to a single-element list of the `popupMenu` view means two things fail: a missing description, and a duplicate description on some other view. The failure message dumps the card's texts to help diagnose either case.

Next I tap that view through `AppOnThisMachine.tapOnScreen`, a real touch rather than `performClick`, so a view that is hidden or covered would be caught. Then I take the latest `PopupWindow` from Robolectric's application shadow. I assert it is non-null, is showing, and lists "Move to another trip". That needs the `PopupWindow`, `ArrayList` and `RuntimeEnvironment` imports. Whether the production layout already sets the description still needs a look.